The get_book_last_updated_time result class in BSUsers, like its sibling result classes, is written against a Thrift runtime whose types carry unclear short names (a_2, b_2, f_2, h, l and so on). That makes the class hard to read or maintain, and it cannot be used with the standard Apache Thrift library the rest of the service expects. The class should build against and behave with the standard org.apache.thrift API. Its field ids, field types, comparison behaviour and Java serialization support should all stay the same, so peers and stored data keep working.

Today the class implements f_2 as its base struct interface. It describes itself with k and b_2 descriptors and registers scheme factories under the scheme classes c and d. It builds field metadata from a_2, e and org.a.a.b.b_2, compares fields with h.a and reports failures as l. Read and write pick a scheme through iprot.t() and oprot.t(). The Java serialization hooks wrap the object stream in org.a.a.f.b_2 and hand it to org.a.a.c.a_2 with an extra byte argument. None of these names say what they are. Nothing in this file ties them to the standard library, so each has to be mapped by its role: base interface, struct and field descriptors, protocol, scheme keys, metadata classes, comparison helper and exception.

I will switch every reference to its standard Thrift counterpart. TBase replaces the base interface, TStruct and TField the descriptors, TProtocol the protocol parameter, and TException the thrown type. StandardScheme and TupleScheme become the keys in the schemes map, which is now typed on IScheme and SchemeFactory. FieldMetaData replaces the metadata entry, and FieldMetaData.addStructMetaDataMap replaces the registration call. TBaseHelper.compareTo replaces h.a in compareTo. Scheme selection goes through getScheme() on the protocol. The sibling result classes, such as do_daka_result, get_ad_custom_menu_result and get_user_word_media_record_result, get the same treatment, so the whole BSUsers family moves together and no class is left on the old runtime.

For metadata I follow what standard generated code does rather than copying the old argument shapes one for one. The success field becomes a StructMetaData with TType.STRUCT and BBUserTailoredBookInfo.class. The two exception fields become a FieldValueMetaData with type byte 12, dropping the second zero byte the old constructor took. I am not carrying any extra argument over, because the standard classes have no use for it. The field ids 0, 1 and 2, the type byte 12 in every descriptor, the requirement byte 3 and the field names all stay exactly as they are. Those are what peers see on the wire.

Java serialization is the delicate part. writeObject and readObject will use a TCompactProtocol over a TIOStreamTransport wrapping the object stream. I cannot tell from this file alone whether the old protocol produced the same bytes. Any serialized instances that were persisted and are read back later need a check, and the read and write sides must always use the same protocol. TException is what gets caught and rethrown as IOException, which keeps the Java serialization contract unchanged.

Other pieces have to line up as well. The nested standard and tuple scheme factory classes keep their names, but they probably implement the old factory interface and will need moving to SchemeFactory and the standard scheme types. The _Fields enum probably references the old field-id interface too. Both still need a look, along with any client or processor code that calls read and write with the old protocol type. Some siblings also throw TProtocolException from validation, so their imports differ slightly.

A test should round-trip an instance through TBinaryProtocol and TCompactProtocol for each combination: success set, each exception set, and nothing set. It should also round-trip through Java serialization and assert equals. compareTo should order an unset field before a set one and compare set fields by value. The test should confirm that metaDataMap is unmodifiable and that it is registered under this class through FieldMetaData.